The card component mapper's private factory methods take a parser of an unclear type, `xcl`, not the Jackson streaming parser. Nothing can pass a real parser to them, so card components keyed by type name cannot be parsed from JSON. The mapper should accept the standard Jackson parser and resolve each type key to its component class.

Today `CardComponentMapper` extends `KeyedTypeConverter<CardComponent>` and passes a `FACTORIES` map to its super constructor. That map ties each component type name to a static method: `mediaComponent`, `detailsComponent`, `appStoreComponent`, `buttonGroupComponent` and `swipeableMediaComponent`. Each method hands its parser to `JsonModels.parseAs` along with the concrete class. Every one of them declares its parameter as `xcl`, a type whose purpose is unclear. The converter is driven by a Jackson `JsonParser`, so these signatures do not fit what callers pass in. I'll import `com.fasterxml.jackson.core.JsonParser` and retype all five parameters, leaving the bodies alone.

The other choice is to keep `xcl` and wrap or adapt the parser. That only hides the mismatch, and it would probably need the same change inside `KeyedTypeConverter` and `JsonModels.parseAs`. Those two still need a look so that their parser types agree. Otherwise `FACTORIES` won't compile against the method references.

A test should go through `LoganSquare.typeConverterFor(CardComponent.class)`. It should check that a `CardDetailsComponent` key yields that class, that a `CardSwipeableMediaComponent` key with an empty body works, and that an unknown key returns null.